The Test4 demo prints a "总耗时" (total time) line after task 99, but that figure is only task 99's own duration, not the time for all 100 queued tasks. The demo should report the real elapsed time of the whole run. It should also let the JVM exit once the queued work is done, not leave the worker thread alive.

Test4 builds a ThreadPoolExecutor with core size 1, max 8 and an unbounded LinkedBlockingQueue, so one worker runs the 100 tasks in order. Each task takes its own tstart and tend and prints its duration. When n == 99 it prints "总耗时" as tend minus tstart. That is only the last task's time, and the comment beside it admits as much. To report the whole run I need a start point taken once before the loop begins. I'll add a final Date captured before submitting, which the anonymous tasks can read, and have task 99 subtract that instead. Task 99's end is the end of the run because the single worker runs tasks in order and 99 is last. The existing comment should say that.

The other issue is that main never shuts the pool down. The core thread stays alive waiting on the queue, so the process probably never exits. I'll call shutdown() after the submit loop, not shutdownNow(), because shutdown still lets the queued tasks run before the worker ends. To check the change, run the demo and confirm the total is about the sum of the per-task times and that the JVM then exits.